Several fields and locals in the main activity have names that do not match what they do. The call button is held in a misspelled `Call_doalog`, the button that opens the image gallery is called `Camera`, and the menu button's local is named `login`. This misleads anyone reading or changing the activity. Rename them to describe what each control does, with no change in behaviour.

In `FenlaDor_MainActivity`, `Call_doalog` is bound to `R.id.btn_calldialog`, and its click starts an `Intent.ACTION_DIAL`, so it opens the dialer. `Camera` is bound to `R.id.btn_camera`, but its handler parses the internal images content URI and opens the image store, so it acts as a gallery and not a camera. The local `login` holds `R.id.btn_clickmenu`, and its listener schedules work on a single-thread executor. None of these names fits. `Call_doalog` is also misspelled, and `Camera` reads like the camera class. I'm renaming them to `Dialer`, `Gallery`, and `menu`. `Message` and `Browser` stay as they are. I keep the capitalised style of the fields so they match the ones next to them, even though it isn't usual Java style. Changing all of them to lower camel case would be a separate cleanup.

I could also rename the layout IDs, since `btn_camera` has the same problem. But that would change the layout XML and maybe other places that use the IDs. So I'm leaving the IDs alone and renaming only the Java identifiers. Before finishing, I still need to check that nothing else in this class uses `Call_doalog` or `Camera`. I also need to check that no other class reads these fields. This is a pure rename with no change in behaviour, so the code compiling is the main check. A test would only need to confirm that the dial and gallery buttons still start the same intents.